The composable content classes compare the stored composite key hash through the unclear helper `k4.i.a`. Readers cannot easily tell what that comparison does. They should use the standard Kotlin intrinsics for equality and null checks instead, with behaviour unchanged, so the key-hash logic is readable and consistent.

In `StatusRowContent` the composite key hash is written when `composer.O` is set or when `composer.K()` differs from `Integer.valueOf(compositeKeyHash)`. The difference test goes through `k4.i.a`, whose name says nothing. Its call sites look like a null-tolerant equals, and the sibling helper `k4.i.f(cardScope, "$this$Card")` looks like a parameter null check. I'll switch this file to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Sibling classes such as `AboutTabsContent`, `UpdateProgressContent`, `UpdateStatusCard`, `ProgressCardContent` and `ShareContentLambda` get the same treatment, and `k4.i.f` becomes `checkNotNullParameter` where it appears.

The swap only holds if `k4.i.a` really has `areEqual` semantics. The key cases are a null `K()` result and boxed Integers compared by value rather than by identity, so I still need to confirm that in `k4.i`. A test should check three things. An equal stored hash causes no write. A differing or null stored value causes a write. `O` forces a write no matter what is stored.